The media scan stops too early. One video that can't be opened, or that has no rotation tag, ends the scan, and every video after it is missing from the list. Rotation-less clips are common and play fine upright, so they should appear and the scan should carry on. Each metadata reader used on a video should be freed once it is done. Separately, the image listing is meant to leave GIFs out, but a file ending in ".GIF" in capitals still shows up; it should be dropped no matter the case.

The video query in MediaLoader makes a MediaMetadataRetriever for each row that has a nonzero date, width and height and does not end in "gif". It calls setDataSource on the path and reads the video width. If that is non-null, it runs Integer.parseInt on the rotation key and swaps the MediaStore width and height for 90 or 270. The retriever is never released. There are two ways this fails. setDataSource throws on a path it can't open. extractMetadata returns null when the rotation key is absent, and parseInt then throws. Both exceptions reach the outer catch. That ends the whole loop, so only the items gathered so far come back. A single odd file near the top of the cursor can hide nearly every video.

My fix is to wrap each file's retriever work in its own try, catch and finally. An exception now skips only that file. A null rotation becomes 0 instead of being parsed, so those videos are taken as upright and still listed. I thought about only null-guarding the rotation and leaving setDataSource to the outer catch, but then one broken file still ends the scan. Catching per file is the only way to get "skip this one, keep going." The catch takes any Exception on purpose. A rotation string that is present but not numeric still makes parseInt throw, and it should skip that file too, not end the scan.

The finally releases the retriever. Each one holds a native decoder and the open file until release, and a scan over a big library makes one per video, so leaking them matters. On the API level this builds against, release is declared to throw IOException, so it needs its own small try and catch inside the finally. One detail needs checking: the de-duplication against golds uses continue from inside the try. Java still runs the finally before moving to the next row, so an early continue does not leak a retriever. The rest of the body moves into the try with its logic unchanged: the file.exists check, the golds check, the GalleryNew.T flag and the MediaItem with type "Video".

In the image query, the gif test is a plain endsWith("gif"), so ".GIF" gets through, and the comment there says so openly. I lowercase the path before the test. I use Locale.ROOT and not the default locale because under a Turkish locale "GIF" lowercases to a dotless form that would not match "gif". I update the comment above it to say case is now ignored. That needs imports for Locale and IOException.

Other retriever call sites have the same issues and should be handled alongside. MediaHelper's getVideoRotation releases only on success, and its has-audio check never releases. Both should release the way this loop does. Any other place that parses the rotation key directly probably needs a look for the same null case.

A test should build a cursor whose first video can't be opened, followed by a valid one. It should assert that the valid video is still listed. Another case is a video with a video track but no rotation key: it should be listed with MediaStore width and height unswapped. A 90-degree clip should still get its dimensions swapped. On the image side, a row whose path ends in ".GIF" should be left out, just as ".gif" is, while other images with nonzero size still show up.